The class in the com.appsflyer package that holds the app's switches has an unclear name, l_2, and so do its getters (U, aZ, jz). Callers and tests can't tell what they toggle. Give the class and its getters descriptive names so the hide-package-name, new-SDK and extra-ad-SDK checks read clearly.

Today l_2 holds three static flags: hidePackageName (default false), newSdk (default true) and extraAdSdks (default true). Its getters are U(Context), aZ() and jz(). The doc comments already say what each one means, but code like BillingEventType.onLogin, which branches on !l_2.aZ(), reads as noise. I'll rename the class to AppSwitches and the getters to isPackageNameHidden, useNewSdk and useExtraAdSdks. Behaviour stays exactly the same. The setters setHidePackageName, setNewSdk and setExtraAdSdks keep their names, so the tests only need the class name swapped. Other unclear classes like b_2, p_2 and g_2 stay out of scope so the change stays focused.

Every import and reference has to move. That covers BillingEventType, the device-facts test, CoreTest, ServerConnectionTest and SdkBridgeTest, and probably whatever production code calls U or jz, which I still need to search for. The existing tests should keep passing as they are. The device-facts test still checks that the reported package name becomes empty while hiding is on. The @After resets to setNewSdk(true) and setExtraAdSdks(true) still matter so the static state doesn't leak between tests.